The matrix class's method signatures name the wrong types, which makes the transform code hard to follow. The quaternion type, the one with realPart and vectorX/Y/Z, is called MatrixOps. The 3x4 rotate/translate helper used by the compact readers is called TransformData. The transform parameters say Transform, but the class that actually holds rotation and translation is ModelTransform. Callers should be able to tell from a signature what kind of value goes in. The names should say what each type is, with no change to any computed matrix or to how streams are read.

Today Matrix has several quaternion entry points: setRotationQuat, setRotation, setRotation2, setRotationQuat2 and setRotationQuat3. Each takes a MatrixOps and reads realPart, vectorX, vectorY and vectorZ to build the upper 3x3, leaving the translation and bottom row alone. The setFromTransform family, from setFromTransform through setFromTransform5 plus setFromTransformStatic, takes a Transform and reads transform.rotation the same way. The compact branches of the stream reader and readMatrix through readMatrix4 build a TransformData. They apply rotateZ, rotateY and rotateX from scaled shorts and then call the static translate with unscaled shorts. Finally they hand the result to applyDecomposed, which overwrites all sixteen fields.

The cause is naming, not arithmetic. A class called MatrixOps that holds a real part and a vector part is a quaternion. ModelTransform already declares its rotation field with that type. A helper with m03, m13 and m23 as its translation column is a 3x4 matrix, not generic "data". The Transform parameter type does not match ModelTransform, the class that carries rotation, translation and scale. I am renaming the types to Quaternion and Matrix3x4, switching the parameters to ModelTransform, and following that through every signature in Matrix.

I considered adding thin wrapper types or overloads that keep the old names alongside the new ones. That would leave two names for one concept, and the confusion would stay. A straight rename costs only signature edits plus the TransformData names inside the readers, because the other method bodies only touch fields: realPart, the vector components, and tf.m02, tf.m12 and the rest. Those field names stay the same, so the arithmetic does not change. The salt arguments and the z, y, x rotation order also stay as they are. The comment about rotations not commuting still applies, so I will not reorder those calls.

Other code has to move with this. ModelTransform's rotation field becomes a Quaternion. The resetTransform helper in the model decoder takes a Quaternion. ModelTransforms currently calls MatrixOps.combine(a, b) on Matrix instances in three places. Since the quaternion type should not own matrix combination, those calls become a.multiply(b) on Matrix. I still need to confirm that Matrix.multiply has the same operand order as combine, meaning the receiver is the left operand and its result is stored in the receiver. A silent order flip would change every parented bone transform. Other callers of these types elsewhere in the project still need a search before this is complete.

There are odd spots I am not touching here. applyDecomposed, setFromTransformStatic, applyDecomposedTo and applyDecomposedTo2 all start with a null check that dereferences the null matrix. That behaviour is outside this rename, so it stays as it is for now. It probably deserves its own look later, but folding it in here would mix a behavioural change into what should be a pure rename.

A test should pin down that output does not change. Feed a fixed normalized quaternion through setRotationQuat and setRotation into matrices with preset translations, and check that the 3x3 matches the expected values while m3, m7, m11 and m12 to m15 survive. Decode a fixed compact byte sequence through the reader and readMatrix through readMatrix4, and compare all sixteen fields against known values. For ModelTransforms, a child with a non-identity parent should give the same world and secondary matrices as before the switch from combine to multiply.